The home screen presenter fields have numbered names. MainActivity has a HomePresenter called presenter3, and MerchantMainActivity has a HomePresenter2 called presenter2. The numbers say nothing about what the fields hold, and they make the code and comments hard to follow. Both fields should get a name that says they are the home presenter. Behaviour and injection must not change.

In MainActivity the injected HomePresenter is named presenter3. It is the only presenter returned from createPresenter and so handed to the base class. The comments in initViews and onDestroy refer to it by that name to explain why it is not started or destroyed by hand. MerchantMainActivity has the same pattern: HomePresenter2 presenter2 does loadByUser, loadHint, loadUserInfo, verifyPassword and capture, and is returned from createPresenter. I'll rename both fields to homePresenter. The same name in both activities makes the "base-class presenter" role obvious. Renaming the types HomePresenter and HomePresenter2 as well would reach further than this naming problem needs.

The rename has to reach every reference. That means the createPresenter return values, the comments mentioning presenter3, every call site in MerchantMainActivity, and the members injectors. MainActivityMembersInjector and MerchantMainActivityMembersInjector assign these fields directly, so they, and the injector's doc comment, need updating too. Any other code touching the old field names still needs a look. A test should check that after injection createPresenter returns the injected instance and that the activity builds and wires as before.